The advert screen reads badly and is hard to maintain. Its image loading, HTTP requests, download progress, local storage lookup, dp conversion and activity launching all go through short, unclear names such as `q.J0`, `x1`, `b_2.H`, `N1`, `f0.h`, `a_2.k` and `b.f.a.h_2.g`. Nobody can tell what a given call does without tracing it.

I want the screen written against the libraries' ordinary public APIs, in line with the other presenters being cleaned up the same way. Behaviour must not change: the same endpoints and parameters, the same image styling, the same download and fallback flow, and the same points feedback.

Here is what the screen does today. The companion `start` launches the activity with an `id` extra through `a_2.k`. On load it posts to `/api/mjappadvert/query` with `id` and parses the result with `BaseResultParser<Advert>`. It then loads two images. The icon gets a 600 ms fade, a centre crop, 15 dp corners on all four sides and the `bg_shape_default` placeholder. The background gets a fade, a centre crop and the same placeholder. The download path fetches the APK with a progress callback that writes a percentage into `downloadTv`. If that fails it shows a toast and retries from `backupDownloadAddress`. On success it reads the "PointBean" list, shows either a toast layout or a dialog for the entry of type 7, queues the install, and posts to `/api/statistics/saveAppDownloads` with `appId`.

Every one of those steps is spelled through names whose meaning is unclear. To rewrite them I have to map each name by its role in the call chain:
- `b_2.H(ctx)` → `.r(url)` → `.N1(c_2.n(600))` → `.b(options)` → `.r1(view)` reads as Glide's with / load / transition / apply / into, with `c_2.n(600)` being a 600 ms crossfade.
- Inside the options, `V0` takes two transformations and `Q0` takes one, so both become `transform`. `l_2()` is the centre crop, `t(...)` the granular rounded corners, and `D0` the placeholder.
- `f0.h(ctx, 15)` is a dp conversion, so Anko's `dip(15)`.
- `a_2.k` is Anko's internal start-activity helper.
- `f1.e()` must be the main dispatcher, because the progress lambda touches a `TextView`.
- `progress.b()` is the percentage and `progress.c()` the current size.
- `e_2` is the simple parser base class, and `b.f.a.h_2.g` is Hawk's `get`.

The mapping agrees with the other presenters being cleaned up in parallel. I am using the same choices there: `CenterCrop`, `GranularRoundedCorners`, `DrawableTransitionOptions.withCrossFade(600)`, `dip` and `AnkoInternals.internalStartActivity`.

One option the code invites is to keep the short names and add typealiases or thin wrappers with readable names. I am not doing that. It would leave two vocabularies for the same calls and keep the unclear imports alive. Calling the libraries directly means anyone who knows Glide or RxHttp can read the screen straight away.

For HTTP I am importing `http.request.BaseRequest` as `RxHttp` so the call sites read naturally, and using `RxSimpleHttp.get` for the downloads. That only works if `BaseRequest` really exposes `postJson` and `add`, and `RxSimpleHttp` exposes `get`. I need to check that in those classes.

A few details need care:
- `GranularRoundedCorners` takes floats while `dip` returns an Int, so every radius needs `.toFloat()`.
- The `getCachePath` extension is moving from `app.device.common.util` to `app.device.util`. That matches the import the details presenter already uses, but I should confirm the old path has no other callers.
- `PointDialog.launcher.show` becomes `PointDialog.show`. That assumes `show` sits directly on the companion, which needs checking in `PointDialog`.
- The download callback must stay on `Dispatchers.Main`, or the text update would run off the UI thread.
- The order of the fallback flow has to stay identical in both success branches: rename, points feedback, queue install, clear `downloading`, then the statistics post.

Beyond this file, the sibling presenters need the same treatment so the project stops depending on the unclear imports. `ChannelGroupPosterPresenter`'s `layoutResId` override also changes to a `getLayoutResId()` function. That suggests `BaseCardPresenter` itself is changing, so any other subclass that overrides the layout property needs a look.

For tests, the first bar is that the project compiles with the unclear imports gone. After that, a UI check should confirm:
- the icon shows rounded 15 dp corners over a centre crop, with the placeholder showing while it loads;
- the download label updates on the main thread as a percentage;
- a failed primary download falls back to the backup address;
- the query and statistics requests still send `id` and `appId` to the same paths.